The device list screen's slide menu handles actions (delete, upgrade, edit, rename, change password, power) and the device's power state using bare numbers such as 15, 0, 10, 12, 13 and 5. Anyone reading or maintaining this screen has to guess what each number means, and the values can silently drift away from the device layer that defines them. The screen should refer to the named action and power-state values the device class already provides, so its intent is readable and stays in step with the device code. Behaviour must not change.

Three places in this activity depend on the numeric slide-action codes. The dispatcher switch sends each action to a callback: 15 to setDelCallback, 0 to setUpgradeCallback, 10 to setEditCallback, 12 to setRenameCallback, 13 to setModPwdCallback and 5 to setPowerback. A second switch turns an action into a display slot: 0→0, 10→1, 5→2, 12→3, 13→4, 15→5, with anything else returned as it is. The view-filling loop then styles each slide button by comparing actions[i] with 10, 5 and 0, and for the power button it checks the result of dev.getPowerStat(devInfo) against 0 and 1 to choose between the power-off and power-on looks. All of these literals are codes that belong to the device layer, so the fix is to write them by name.

I am using the constants on WuDev rather than adding private constants or an enum in this activity. A local copy would just be a second source of truth that could drift, and an enum would mean converting values wherever the device layer hands over plain ints. Referring to WuDev keeps a single definition. The switch statements need constant case labels, so I have to confirm that the SLIDE_ACTION_* fields are static final ints initialised with compile-time constants. If they are not, the build fails, and that is an acceptable way to find out.

The power-state comparison is the part that can go wrong without any error. Right now a power_stat of 0 gives the list_slide_power_off background and the timer_poweroff text, meaning the button offers to switch off a device that is running. I am writing that branch as POWER_SWITCH_STAT_ON and the next one as POWER_SWITCH_STAT_OFF. That only keeps the current behaviour if WuDev defines ON as 0 and OFF as 1, so I need to check those values before relying on this. If they are the other way round, the on and off labels swap. The comment above the branch still talks in raw numbers (0 for the off style, 1 for the on style). It stays accurate only under that same mapping, and it may be worth rewording later. The fallback branch, which shows the generic timer_power label for any other state, is unchanged.

Each SLIDE_ACTION_* constant also has to hold exactly the old literal: DEL 15, UPGRADE 0, EDIT 10, RENAME 12, MOD_PWD 13, POWER 5. Otherwise an action's callback, slot order or styling quietly moves. The default branches stay as they are, so an unknown action still falls through in the dispatcher and still returns itself from the slot mapping. Other places in this file that compare raw action numbers, for example where the actions and pics arrays are filled, probably deserve the same treatment and need a look. I am keeping this change to the branches described above.

A test should assert that the slot mapping sends UPGRADE, EDIT, POWER, RENAME, MOD_PWD and DEL to 0 through 5 in that order, and that any other value comes back unchanged. It should check that each action reaches its matching callback. It should also check that a device reporting the on state shows the power-off background and text, one reporting the off state shows the power-on look, and any other state shows the generic power label.